Analytics calls are written several different ways across the codebase: Analytics.logger, Analytics.tracker, Analytics.Companion with logEvent or logEventWithParams, and a separate EventTracker. This makes call sites inconsistent and hard to follow. Every event should be logged through one uniform Analytics entry point, and the enabled check should go through it too.

In this download listener, the resource-failure path builds a bundle with errorMsg and errorMsg2. errorMsg2 is the throwable's text, cut with t54.v0 over ft1(0, 99) when it is longer than 100 characters. The listener sends the bundle to Analytics.logger.logEvent as "ResourceError", and it reports the same bundle to FeatureFlags2 only when Analytics.logger.isEnabled() is true. Other call sites reach the same logging through Analytics.tracker, Analytics.Companion.logEventWithParams, or EventTracker. The problem is not a wrong result. It is that there are too many paths to one sink.

I'm moving every call onto static Analytics.logEvent, with and without a bundle, and Analytics.isEnabled. The event names, the bundle contents, and the condition around FeatureFlags2 do not change. The Analytics class itself probably needs static forwarding methods that delegate to the current logger. The leftover accessors also need a look. A test should confirm that "ResourceError" is still logged with the same bundle, and that FeatureFlags2.report runs only when analytics is enabled.